Analytics event IDs such as PRO_VIEW_MODE_BUTTON, PRO_VIEW_MODE_EDIT, ZOOM_LOCK, and the QR scanner and mode-list swipe events are referenced through the settings-side button ID holder. They are analytics identifiers, not settings, so call sites across the camera code should take them from the shared interfaces package. That keeps analytics logging apart from settings and gives every caller one place for event IDs.

In this controller, cycling the pro view mode calls SaLogUtil.sendDetail with CameraButtonId.PRO_VIEW_MODE_BUTTON and picks a detail through a switch on proMode. Case 2 maps to PRO_VIEW_MODE_CLEAN, case 3 to PRO_VIEW_MODE_MONITOR, and anything else to STANDARD. The edit entry opens DISPLAY_PLUS_MENU and then sends PRO_VIEW_MODE_EDIT. The only issue is where those IDs come from. I'll switch the import to com.sec.android.app.camera.interfaces.SaLogEventId and reference the two constants from there. CameraSettingValue stays as the source of the detail values. I'm not adding a facade or re-export in the old class, because a clean move keeps a single source of truth.

The same swap has to happen everywhere: the mode list gesture and scroll listeners, the zoom gesture handler, the zoom lock consumer, the QR presenter, the exposure monitor action, and probably further callers. Any leftover CameraButtonId reference will fail to compile if the constants leave that class, which makes the compiler a useful check. Every moved constant has to keep its exact value, or analytics dashboards will silently break. A test should assert that each logged event ID string is unchanged, including the pro view mode detail for modes 2, 3 and the default.